The client provider lambda no longer builds, because its kind-25 branch needs `HeaderInterceptor`, which is not available yet. Nothing creates a provider of kind 25 today. The file should compile again, and every other kind should behave exactly as it does now. The kind-25 configuration must not be lost or changed: its timeouts and interceptor order should be easy to restore once `HeaderInterceptor` exists.

Today, case 25 in `ProviderLambda` starts from the builder of the shared `HttpClients.baseClient`. It sets 15-second connect and read timeouts and a 120-second call timeout. It then appends interceptors in the order logging, `HeaderInterceptor`, FIPS gate, and wraps the builder in a new `OkHttpClient`. That one branch is what ties the file to `HeaderInterceptor`, and no file builds this kind, so the dependency blocks compilation without serving any caller.

I could stub `HeaderInterceptor` or drop it from the chain. Either would quietly change what kind 25 produces, and a later reader could mistake the result for the intended setup. I would rather move the whole branch, unchanged, into a separate holding place for the kind-25 case and leave a one-line comment where the case stood, saying what it is waiting for. I am doing the same thing in `SlotContent`, whose case 17 waits on `c83`.

Once the branch is gone, the value 25 falls to whatever the switch does for unmatched kinds. I still need to check that default and confirm that no caller passes 25. The `TimeUnit` and `List` imports become unused, so I drop them. `ArrayList` is probably still used elsewhere, so I keep it.

A test should confirm that the other kinds still return the same clients, for example that kind 26 still uses the no-argument constructor. When kind 25 comes back, its test should pin the 15/15/120-second timeouts and the interceptor order.